ChannelCallTask calls ThreadUtils and FileSource through single-letter static methods (g, f, b). Nothing at the call site tells a reader what each call does. One example is telling a success reply to the host apart from a failure reply. The calls should use descriptive names that match how other code already refers to these helpers, so the call-result and offline-region paths are readable and easy to maintain.

In the host-call branch, the task runs call.a() and passes the result to ThreadUtils.g together with the done callback and the call name. If a RuntimeException or SerializationException is thrown, it passes the exception to ThreadUtils.f, and a runtime failure is also reported to common.Failures. The offline-region create error and success branches first call the network helper, then FileSource.b(context).deactivate(), and then notify the callback. All of this behaviour stays the same. The only problem is that the names hide intent. Related files are already moving ThreadUtils.a to checkMainThread and NavigationManager fields to names like mIsNavigating, so these call sites should follow the same pattern.

I am renaming the helpers themselves: g becomes sendSuccessResponseToHost, f becomes sendFailureResponseToHost, and FileSource.b becomes getInstance. Adding comments or wrapper aliases would leave two names for one thing. Because the helpers are renamed, every other caller of them must be updated in the same pass, or the build breaks. I still need to search the project for those callers. The network helper org.maplibre.android.net.b_2 and call.a() keep their names for now. A test should check three things: a successful call still reaches the done callback, both exception types still reach it as failures, and only the runtime failure is reported.